When the pairing animation ends, the listener calls a helper with an unclear name and reaches through unclear internal fields of the Lottie view to clear its listeners. I want both steps written as plain, readable calls with the same behaviour, so the pairing screen is easy to follow and keep working.

Today onAnimationEnd does two things. It calls a_2.p with the bluetoothAnimationLottie view, PairingViews.middleRange and true, which probably narrows playback to the middle segment. Then it clears listeners by going through the view's D0.z0 chain. Neither step says what it does, and the second depends on the view's internals.

For the first step I'll call the bounds helper as an extension on the view, setAnimationBounds, inside with(MiscUtils). The arguments stay the same, the range and the true flag, so behaviour shouldn't change. I still need to confirm MiscUtils really exposes that extension with this signature. For the second step, the view's own removeAllAnimatorListeners reads better than the internal chain. I need to check that it clears the same animator, so that this listener doesn't fire again. A test should check that after the end event the bounds equal middleRange and that no animator listeners remain.